The clock view model's uiState and the session view model's session flow i describe the same logged-in session, but they are two separate flows. Both start logged out and nothing keeps them in step. Signing in would update only one of them, so the clock's view of the current user and server could disagree with the real session. They should be a single source of truth.

Right now ClockState.uiState is its own MutableStateFlow holding a TimeValue(null). The class comment already says its current entry (TrackInfo with code = server and name = user) is the same thing as i's r93.c (Session with a = user and c = server). It also says the two flows must become one before sign-in exists. Keeping two mutable flows would force every writer to update both. A derived flow can't drift, so I'll make uiState a read-only StateFlow view over i.

Calling map() on i gives a plain Flow with no value, and turning it into a StateFlow with stateIn needs a scope. So I'll use a small StateFlow wrapper instead. It maps i's session to a TimeValue and builds that TimeValue once per session object, compared by identity, so readers only see a new value when the session actually changes. Because value can be read from any thread, the cache needs to be synchronized. collect has to return Nothing, so after the upstream flow finishes it waits until it is cancelled.

Tests should check three things. Logged out maps to an entry of null. Setting i emits exactly one new TimeValue, with server in code and user in name. Reading value twice for the same session returns the same object. I'll do the same one-source cleanup for DateInfo.date.